The connectivity helper in the Extras package is named `InternetConnectio`, a misspelling of "InternetConnection". Every screen that checks for a network before loading content or opening the main activity refers to this misspelled name. It looks like a typo, makes the class harder to find, and spreads to all new code. The class should carry the correct name everywhere, with no change in behavior.

The helper exposes a single static `checkConnection(Context)` that asks `ConnectivityManager` whether an active network is connected. Callers use it to decide whether to clear the WebView cache and show `cardView1`, and in click handlers to decide whether to start `MainActivity` (or `AppPlay` in the adapter). The only problem is the dropped final "n" in the class name. A deprecated alias class, or a subclass keeping the old name, would avoid touching callers, but it would leave the typo in the codebase. The class is used internally and is not a published API, so a direct rename is cleaner.

Java needs the file name to match the public class name, so the source file has to be moved as well as having its declaration changed. In this activity I update the import and the three `checkConnection` calls: one at setup with `this`, two inside click listeners with `getApplicationContext()`. `StartApp`, `Wall` and `Item_App_Adapter` need the same edits. After that I should grep for any leftover `InternetConnectio` references, including ones in XML or ProGuard rules. No runtime behavior changes, so a successful compile is the main check. A small test could still confirm that `checkConnection` returns false when no active network is reported.